When the conference server cannot be reached, the agenda screen has nothing to show, even though it was loaded successfully before. Attendees often have poor connectivity at venues, so the agenda should open from the copy already kept on the device when the server is down.

Only a test changes here, so I am pinning down that an offline copy is already used, not writing it. The existing AgendaTest opens the agenda against a fake backend and checks adapter counts. What I want is a test of the offline path. A real network-failure simulation through the client would be heavier; stopping the test backend after a first successful openAgenda() is the honest way to reproduce "was online once, now the server is gone." I still need to check that AgendaActivity really falls back to a stored copy, because the test only passes if it does.

The test should build a fresh AgendaActivity after backend.stop(), idle until page(offline) is non-null, then assert the pager has 2 pages and the first session row reads "Registration and Breakfast". Fresh construction matters: reusing the first activity would only prove in-memory state survives. Note that pager is static on AgendaActivity, so the count check reads whatever the newest activity set.